The view-binding class for ActivityMainUI calls a helper class named c_2 in butterknife.internal, using methods a, b and c. That helper does not match the Butter Knife runtime the project depends on, so the binding is unreadable and probably does not compile. Other classes in the same module are also moving off single-letter names such as c_2 and d.e_2 and onto real library APIs. The binding should look up and cast the floating action button, pager, drawer layout, left navigation drawer and loading screen through the real Butter Knife internal API. Binding behaviour should stay the same.

Right now the constructor of ActivityMainUI_ViewBinding fills five fields. floatingActionButton comes from a single call, c_2.c(source, id, description, class). The other four, viewPagerMainUI, drawerLayout, leftNavigationDrawer and loadingScreen, each use a nested call: c_2.b(source, id, description) finds the view, and c_2.a wraps that result with the same id, description and target class. The import is butterknife.internal.c_2. What c_2 stands for is unclear. The call shapes match the standard Butter Knife internal helpers one for one. A three-argument lookup that returns a View is findRequiredView. A four-argument cast that takes a view is castView. The single four-argument find-and-cast is findRequiredViewAsType.

The reason for the change is consistency and buildability. The neighbouring activity code is being moved to named APIs: LocalBroadcastManager.getInstance and registerReceiver, ActionBarDrawerToggle, setTitle, closeDrawers. Leaving this binding on c_2 would keep the module dependent on a class the real library probably does not provide. I will import butterknife.internal.Utils and map c to findRequiredViewAsType, b to findRequiredView and a to castView. I will keep every argument the same: the R.id value, the "field '...'" description string and the target class. I could instead collapse the four nested calls into findRequiredViewAsType, since that is what the helper does internally. I am keeping the existing two-step shape so each call maps directly back to the old one and the behaviour cannot shift.

Edge cases are the ones Butter Knife already handles. A missing required view, or a view of the wrong type, should fail with the given description in the error. The explicit casts at each assignment stay in place. The unbind method sits below the constructor and should probably be checked to make sure it does not also use c_2. I still need to look at other *_ViewBinding classes in the module for the same helper.

A test should inflate the main activity layout, build the binding on an ActivityMainUI target, and assert that all five fields are non-null and of the expected types. A second test should remove one id from the source view and check that binding throws an error naming that field.